Logging out from the privacy page sends the user back to the intro screen and disconnects the message store. The test, however, does not check that anything is actually cleared. Conversations and known participants from the previous session may still be held by the client and controller afterwards. Logging out should leave no conversation or contact data behind, and a test should prove this.

Today the privacy-page test opens the privacy screen from the main menu and checks the privacy text. It then logs out and asserts four things: the intro activity is launched with FLAG_ACTIVITY_CLEAR_TASK, the main activity is finishing, `App.getMessageStore().isConnected()` is false, and relaunching the app lands on `IntroActivity`. None of that shows that user data is gone. A conversation with Bob, or Bob as a known participant, could still survive the logout unnoticed.

I'll extend the existing test instead of writing a new one, since the setup and navigation are the same. Before opening the main activity I seed real data. I create a text message from Bob with `fromBob(env.client.newMessage(env.client.getPartById("hi Alice")), MessageType.Text)` and keep the returned conversation id. After logout I assert that `env.client.getConversation(withBob)` is null and `env.controller.getParticipant(bob.userId)` is null. These pin down that both the conversation store and the participant list are wiped. The rename to mention "leaving no data" reflects this. The assertion needs `assertNull` imported. Whether production logout already clears these still needs a look; if not, the test will expose it.